There is no coverage for a staff user closing the "create notification" form while its save request is still in flight. A user can dismiss the progress dialog and then the form (back, back) before the server answers. When the reply arrives, the app should carry on without failing, and the notification should still be stored.

Today the tests cover creating a notification only when the save finishes while the form is still open. Create_NotificationDialog shows a "ProgressBarDialog" during the save, and the request goes to "Inbox/InboxAdd". A real user can press back twice, dismissing the progress dialog and then the form, so the response lands on a fragment that is no longer attached. Any callback that touches its view or activity could then fail. That is the path I want to pin down, because the only other code change is this test, so the behaviour should already hold.

I use the existing server.hold and server.release helpers to freeze the request between the click and the reply. I dismiss both dialogs and idle the main looper, then release the reply. I wrap this in finishing(form.getRequestQueue(), 1, …) so the single queued request really completes and any exception in its callback surfaces. The test then checks the store: a row titled "Holiday" must carry the content "No classes on Monday.", which shows the save went through even though nothing was left on screen.